The remote care capture screens in the app currently work out where photos and the video are stored by going through the SmileView module's activity. The rc_<n>.jpg and rc_video.mp4 captures should instead live in a directory owned by the app's own remote care flow. That removes the dependency on SmileView for this flow and keeps every remote care screen agreeing on one location.

Right now CameraFragment sets outputDirectory in onViewCreated from SmileViewActivity.getOutputDirectory(requireContext()). imageIsAvailable calls the same thing again to check for rc_<id> plus PHOTO_EXTENSION. The file is found only because both calls return the same folder. GalleryFragment resolves that same directory too, for its existence checks, deletes, Glide preview and video frame grab. VideoFragment is the odd one out: it goes through loggerInteractor.getOutputDirectory(). Navigation in these fragments depends on whether a file exists in that folder. So if any fragment saves or checks in a different folder from the others, screens get skipped or repeated.

I'm pointing all of them at RemoteCarePhotoActivity.getOutputDirectory(requireContext()) inside the remotecare module. I'm not keeping the SmileView call or the logger interactor, because each keeps a cross-module dependency and leaves two possible sources for the same folder. Here that means swapping the import, the outputDirectory assignment, and the lookup in imageIsAvailable, plus its KDoc. GalleryFragment and VideoFragment need the matching edit. I still need to check whether anything else calls SmileViewActivity.getOutputDirectory. A test should confirm that a photo written by the camera is detected by the camera's imageIsAvailable and by the gallery's check, which means both resolve to the same directory.